In getAttributeID, the local names say little about what they hold. One called "counter" is really the position of resid within allAttrs, and one called "resources" is a single resource ID. Rename them so the method reads truthfully and no one confuses them with the Resources type or a loop count.

getAttributeID scans allAttrs for resid and records the matching position in a variable named counter. It then obtains a TypedArray from CaterpillarStyle and reads that position with getResourceId, storing the result in a variable called resources. Neither name fits. counter never counts anything; it is an index into allAttrs, and therefore into the TypedArray. resources holds one int ID, and the name sits too close to the Resources class used elsewhere in this file. I will rename them to index and resourceId, and update the comment that refers to the old name.

Behaviour must not change. The index still defaults to 0 when resid is missing, so an unknown attribute still resolves as the first entry. The array is still recycled before returning. The method's signature stays the same, so callers need nothing. The names are local, so no code outside this method depends on them. Existing tests of the lookup, including the fallback-to-first-entry case, should still pass unchanged.